The trip-config callback and its helpers pass the retrieved trip and the request parameters around through an unclear pair type, g_2, read through c() and d(), and build request maps with an equally unclear z.b helper. TripRetriever already receives a standard Kotlin Pair from RetrieveRequestBuilder and then rewraps it. That makes the code hard to read and forces needless conversion at the boundary. Trip retrieval and the gettrip config request should use the standard Kotlin pair and map-building types end to end, with no change in behaviour.

TripConfigCallback has three branches. Two use a cached or debug-matching config and call TripRetriever.fetchTripJson. If the result is not null, they invoke the callback with trip.c() and trip.d() and a null third argument. The third branch builds a four-element g_2 array with TYPE "JSON", METHOD "GET", URL from buildStaticCssUrl(skin, "gettrip") and REQ_TAG "DX_TRIP_CONFIG_REQ". It passes z.b(params) to ApiRequest's sender, with a TripResponseListener. Nothing in g_2, c(), d() or z.b says what it means. A reader has to know that g_2 is a two-value holder and that z.b turns pairs into a map.

The root of it is in TripRetriever.fetchTrip. RetrieveRequestBuilder already returns a kotlin.Pair, and fetchTrip copies getFirst() and getSecond() into a new g_2 only so that callers can read it back. I want fetchTrip and the static fetchTripJson to return kotlin.Pair. Callers then read it with component1() and component2(), which maps onto the same first and second values. I'd rather switch to the standard type than add named getters or a wrapper to g_2, because the standard Pair is already flowing through this path. For the request map I'll use MapsKt.hashMapOf, which accepts the same Pair array. z.b probably builds a hash map, since the single-pair z.a call elsewhere maps to mapOf. I still want to check that send accepts the result the same way.

The null-trip contract must not move. fetchTrip returns null when the context reference is cleared, and every caller skips the callback in that case. I keep those null checks exactly as they are in this class and in TripResponseListener. The skin fallback to an empty string and the version comparison against debugVersion also stay untouched. This migration reaches beyond this class. TripRetriever's signatures, TripResponseListener's use of the returned trip, and the other places that use g_2 and z.b or z.a (SearchLauncher, SearchConfigLoader, TabClickListener) all need the same switch. Otherwise a caller will end up expecting g_2 from a method that returns Pair. I'll search for remaining references before finishing.

A test should pin down the request sent on the network branch. The map must hold exactly four entries: TYPE "JSON", METHOD "GET", the gettrip URL for the stored skin or the empty-skin fallback, and REQ_TAG "DX_TRIP_CONFIG_REQ". The test should also check that the cached and debug branches pass the pair's first and second values to the callback in order, with null last. Finally, it should check that a null result from fetchTripJson leads to no callback invocation.